Live location sharing keeps its geo URI formatting and its coroutine scope private to the sharing object. Other parts of the app, such as a separate location-sending path or background work, need the same URI format and lifecycle, so it should not be duplicated.

LiveLocationSharing holds a private CoroutineScope built on SupervisorJob and Dispatchers.Main. When it sends an update, it stamps lastUpdateMillis, then builds the geo URI with its own buildGeoUri helper from latitude, longitude and an optional accuracy, using accuracy only when hasAccuracy() is true. Other code in the module probably needs the same URI format and should run its work on the same long-lived scope instead of creating its own. I am making the scope internal so it stays module-visible but is not public API. I am also switching the call to a shared geoUri function, which probably lives in a common location utility so all senders format coordinates the same way.

The existing buildGeoUri definition and any other callers still need a look, so nothing is left dangling or duplicated. A test should pin that geoUri includes the accuracy parameter only when accuracy is present, and that its output for a given location matches what buildGeoUri produced before.